The IssuerCertIndex class still calls its null and equality checks through a project-local helper class, KotlinChecks, from the checks package. Other classes are moving to the standard Kotlin runtime's intrinsic checks. This class should use those as well, with no change in behaviour for constructor validation or equality, so the codebase no longer depends on the local wrapper here.

Right now IssuerCertIndex imports checks.KotlinChecks and calls it in three places. In the constructor, checkNotNullParameter guards the caCerts varargs array. Inside the loop, checkNotNullExpressionValue guards each certificate's subjectX500Principal before it becomes a key in the LinkedHashMap of LinkedHashSets. In equals, areEqual compares the two issuersBySubject maps. The neighbouring AndroidPlatform, PrimitiveClassesKt and ContinuationImpl classes are all switching to kotlin.jvm.internal.Intrinsics, which offers these same three methods under the same names and argument order. So the fix here is a straight swap of the import and the three call sites. I'm not wrapping Intrinsics in a new local helper, because that would only recreate the indirection being removed. I'm also not changing the message strings "caCerts" and "caCert.subjectX500Principal", since callers or tests may match on them.

Behaviour should stay the same. A null caCerts array, or a certificate that returns a null subject principal, should still fail fast before anything is inserted. Equality still compares the maps, so it stays independent of insertion order. The kotlin-stdlib dependency has to be on this module's classpath, and whether KotlinChecks still has other users needs a look before it can be dropped. A test should check that equal certificate sets given in different orders produce equal indexes, and that a null argument still throws with the parameter name in the message.